Activity request and result codes in the interview flow are bare numbers (10000, 10001, 10002) spread across presenters, activities and tests. Several numbers mean different things in different places, which makes the flow hard to follow and easy to break. The codes should be named and shared from a single source.

Right now the sync web page reports back with setResult(10000), the inspector presenter uses 10002, and both player presenters use 10001. The same 10000 is also passed as the request code when the gallery is opened for a video pick. Tests compare against these literals too. This test waits for getResultCode() == 10000 after native_save. A reader cannot tell which 10000 is meant, and if the value ever moves, the test and the sender can drift apart without any error. I'll have the result codes owned by InterviewReadyFragment, because it probably receives these results, with the request codes owned by their fragments. Every sender and every test then refers to those names.

The constants should keep their current values, probably, so nothing that still compares raw numbers breaks. Any remaining literal comparisons, for example in onActivityResult handlers, still need a look. For this test, waiting on InterviewReadyFragment.RESULT_CODE_FOR_WEB_VIEW_SYNC_PAGE pins down that the web page sends exactly the code the question list expects.